The screen wrapper still holds and returns the project's own node type and throws its own clone-failure exception. Other components are moving to JOGL's NativeWindow types. This wrapper should carry a JOGL graphics device, return it from its getter, and report clone failures as NativeWindow exceptions, so it fits the migrated interfaces and callers.

Right now IndexedNode wraps a Node4 and an int index. fromString builds a PlatformBase from the name, using PlatformBase.lookup(name) and a 0, and uses index 0 for the wrapper. clone wraps CloneNotSupportedException in CloneFailure. The Indexed2 interface now declares getNode() as returning AbstractGraphicsDevice, and the Controller and ManagedComponent signatures now throw NativeWindowException where they used to throw CloneFailure. So this class has to follow.

I swap the field, the constructor parameter and the getNode return type to AbstractGraphicsDevice. In fromString I build a DefaultGraphicsDevice from the name, its getDefaultDisplayConnection(name) and 0, which replaces the old PlatformBase call. clone still calls super.clone but wraps the checked exception in NativeWindowException. Anything else that calls the constructor with a Node4, or catches CloneFailure from clone, probably needs a look. A test should check three things: fromString gives index 0, getNode returns a DefaultGraphicsDevice for the given name, and clone keeps the same node and index.